In DailyForecastTempJsonAdapter, a single Float adapter handles the min, max and sea fields, but it is named as if it belonged only to min. When a reader sees max and sea go through "minAdapter", it looks like a copy-paste bug. The shared adapter should have a name that says it serves all three fields, with no change to how JSON is read or written.

Right now the adapter builds one JsonAdapter<Float?> from moshi, using Float::class.javaObjectType, an empty annotation set and "min" as the field name. It keeps this in a property called minAdapter. In fromJson, every option index (0, 1 and 2) reads its value through minAdapter, setting min, max and sea in turn and clearing the matching bit of mask0. In toJson, all three values are also written through it. The KDoc above the property already says one Float adapter serves min, max and sea, but the name tells a different story. The fix is a pure rename to floatAdapter, made at the declaration and at all six call sites. I'm not building separate adapters per field, because Moshi hands back the same kind of Float adapter for each, so that would only add allocations and noise.

The "min" argument passed to moshi.adapter stays as it is. It is just the field name given when the adapter is created, and changing it is outside this rename. CurrentsPositionJsonAdapter has the same pattern with lonAdapter covering lon and lat, so I'm renaming it to floatAdapter there too, to keep the two adapters consistent. The property is private, so nothing outside the class should break. Behaviour does not change, so existing round-trip tests should be enough. If any exist, I'd still check that min, max and sea decode and encode correctly.